The live player screen has two gaps. First, when the screen is locked, every touch on the player is swallowed, so a tap can no longer show or hide the controller. The VOD screen still allows this while locked, so the two players behave differently. Locking should stop dragging and zooming and stop play/pause, but a tap should still toggle the controls. Second, host apps need to choose whether the live player opens in portrait or landscape and whether the rotation button appears. Both players should honour these launch options, with landscape as the default when nothing is set.

Today the touch view's listener in `bindScreen` returns true whenever `controllerPresenter.locked` is set and only calls `viewModel.handleTouch` when unlocked. A consumed touch never reaches the `PlayerView`'s own click handling, so a tap does nothing while locked. That is too broad. The lock exists to stop panning, zooming and playback changes, not to hide the controller. The activity also never sets an orientation of its own, so there is no way to open in portrait or to drop the `live_rotation` button.

My plan is to narrow the touch guard. While locked, only `ACTION_MOVE` is consumed. Every other event falls through to `handleTouch`, which keeps the current down/up path that lets a tap toggle the controller. Pan and pinch probably both depend on move events in `handleTouch`, so dropping those should freeze the frame, but I still need to check that pointer-down or pointer-up handling there cannot change the scale on its own. Java's precedence groups `locked && MOVE` before the `||`, which is the grouping I want.

Once taps get through, the controller's play/pause buttons become reachable while locked. I block those in the player control rather than with more touch filtering: a `DefaultControlDispatcher` whose `dispatchSetPlayWhenReady` refuses the change while locked. This covers every control that routes through the dispatcher's `dispatchSetPlayWhenReady`, and leaves programmatic playback from the service alone.

For the launch options, I call `setRequestedOrientation` from `AdditionalInfoManager.getInitialPortrait` before `bindScreen`, with landscape as the default. After binding the controller, I hide `live_rotation` when `getHideOrientationButton` is set. The VOD activity needs the same two steps for `vod_rotation`, plus its own touch rework, so both screens match.

Tests should cover several things. With both options set, the live screen requests portrait and `live_rotation` is GONE. With nothing set, it requests landscape. While locked, a down/up tap on `genplayerTouchView` flips the controller's visibility after the looper idles, and clicking `exo_pause` leaves `playWhenReady` true. The existing check that locked button clicks post no events and do not finish the activity should keep passing.